Sharing to Weibo from the app's share sheets fails even when Weibo is installed. It happens both from a member's page (the user share sheet's 微博 option) and from a post's page (the 新浪微博 entry), and the app shows a failure toast instead of handing the content to Weibo. Sharing should reach Weibo whenever it is installed, and tests should cover that path.

Today ShareUserDialog.onClick and ShareDialog's platform click both pass getContext() to ShareDialog.shareTo. For a Dialog that is the dialog's own ContextThemeWrapper, not the Activity that opened it. The platform share code probably needs a real Activity, and probably no existing test catches it because none puts Weibo on the device. Without Weibo installed, the "not installed" path runs first and the wrong context never matters. With Weibo present, the handoff fails and the user sees 分享失败. Unwrapping getContext() at each call site would work, but both dialogs already receive the Activity in their constructors. The simplest fix is to keep that as mActivity and use it for every platform, including the WX call in ShareUserDialog and both shareTo calls in ShareDialog (the invitation one and the fetched-share-info one).

For tests, I use Robolectric's package manager shadow to install a PackageInfo for com.sina.weibo. Then I reset ShadowToast, tap 微博 on the member page sheet and 新浪微博 on the post sheet, and assert that no toast appears. The existing flows still need to run after these steps. That means the 口令 sheet that follows in openClipboardShareToken, and the earlier QQ "not installed" shares in ShareJobsTest. The class doc there should also note that a test may install Weibo.